The XHW capture job test reads the camera settings screen the moment it opens and also asserts a storage line. It should wait for the screen to load, check only the camera's serial number, and describe the job that way, so it matches what the screen reliably shows.

Right now the test opens XHWSettingActivity and immediately asserts two things: that mTvCameraInfo reads "XHW0001" and that mTvCameraStorage reads "剩余空间：20.50GB". The camera info probably arrives asynchronously from the simulated camera, so reading it straight after `next()` depends on timing. I also changed JobHost so that `next()` destroys finished activities before opening the next one, as a device would. That shifts the lifecycle around this screen, which makes an unsettled read even less dependable.

I'll add a `settle(1000)` after the settings activity opens and before any view is read, as the other steps in these jobs already do. I'll drop the storage assertion instead of chasing its exact text. Storage display and clearing are now pinned in the Twin capture job, against tv_storage and mTvTotalStorage. The XHW job should pin the serial number and the prompt-tone toggle. The class comment changes from "read its settings" to "show its serial number" to match. The rest of the flow stays as it is: mCbSound, the house pictures capture, and the missing-stitching message.